The playlist bottom sheet obtains its view model through a custom locator, while other screens are moving to the standard lifecycle provider, and it relies on an R class that isn't imported. It should build against the app's R class and get its view model the standard way.

Right now PlaylistSheetFragment.createViewModel calls ViewModelLocator(this).get(ViewModelHolder::class.java). Several sibling dialogs and activities use differently named wrappers for the same job, such as ViewModelResolver, FragmentViewModelProvider and even StoryReadDao. They are all being moved to androidx.lifecycle.ViewModelProvider, so this fragment should use it too. The call shape stays the same: construct with the fragment as owner and ask for ViewModelHolder. That keeps the view model scoped to the fragment, and the return type stays ViewModelHolder. Also, the file uses resources without importing an R class, so I add com.x.secret.browser.R, which matches the neighbouring screens.

I'm not touching the rest of the fragment, including peekHeight. Once every caller has moved, ViewModelLocator probably has no users left and may be removable, but I still need to check that. A test should confirm the sheet opens and that createViewModel returns the same ViewModelHolder instance across calls within one fragment.